Several gameplay and resource bugs need fixing. After the game is paused and resumed, it does not return to the screen it was on: the level and its menu do not come back. When every side bullet slot is in use, the spread attack can stop play instead of firing its centre shot and carrying on. Expiring explosion pieces can stall the other pieces for that frame. Resource reads can come back short and misalign later data. Record store errors can leave the store open. One menu path starts no music where it should. Gameplay should continue normally in all these cases.

Start with resume. It sets cooldown to the fixed value 99 and then switches on cooldown, so none of the real screen cases can match and the game cannot go back to where it was. The saved state it should restore is in lastScreenState, which pauseGame probably fills in. So resume should read that value into cooldown before the switch. The test to add calls pauseGame and then resume during a level and checks that cooldown is 3 and that gameOver is true, which means the level and its menu are back.

The spread attack loop tests enemyYs[slotDepth] < 25, but the loop body indexes bullets with enemyXs[slotDepth]. The value that moves through the bullet slots is the X entry, so the guard checks the wrong array. When every slot from 1 to 24 is taken, the index probably runs past the end of bullets and the game thread stops. The guard should test enemyXs[slotDepth]. A play test can fill slots 1 to 24 with stopped, active bullets, then wait for bossTimer to move on by more than 20 ticks to show play continues. It should clear those bullets afterwards so the later checks are not affected.

In the effects update, a piece whose tick reaches 7 is marked inactive and then the method returns. Every piece after it in the array is skipped for that frame. One piece expiring should not freeze the others, so this becomes a continue that moves on to the next piece.

Every resource load uses a single InputStream.read(byte[]), which may return fewer bytes than asked for. The map tiles, the raw buffers, the 473-short table and the packed PNG reader all depend on exact lengths. The PNG reader's comment already says that a misaligned read shifts every image after it. Wrapping each stream in a DataInputStream and calling readFully blocks until the buffer is full, or throws at end of stream, which the existing catch blocks already handle. In the table loop a new DataInputStream is made on every pass. That is fine because the wrapper adds no buffering of its own, so nothing is lost between passes. The same holds for the PNG reader, which is called many times on one shared stream.

Each RecordStoreException catch in the save and load paths is currently empty or just returns. If setRecord, getRecord or a similar call throws, closeRecordStore is never reached and the store stays open. These stores count their opens, so a later open and close can leave it unbalanced. Each of those catches should try to close the store once more and ignore any error from that close, because the store may already be closed or have failed to open. This does not change what each path returns.

Last, the menu handler that picks background music by cooldown has no case for screen state 4, so it starts no track. It should play track 3. Tests for these two fixes are not planned. I also need to check that DataInputStream is imported in this file.